The alarm receiver class is hard to read, and its names mislead. A static field called requestCode is actually passed as the alarm type to the alarm manager. The public helper that clears all notifications is named cancelAll2. The broadcast intent parameter is called arg1. A finished Notification is held in a variable called builder. The notification defaults are the bare number 5. I want every name to say what the thing is, and the defaults spelled out, with no change in behaviour, so the next person can safely change scheduling or notification code.

Right now scheduleAlarm and the repeating scheduler both pass a static int named requestCode, set to 1, as the first argument of am.set and am.setRepeating. That argument is the alarm type, not a request code. A comment already has to explain that 1 selects RTC. The real PendingIntent request code is the separate literal 0 in getBroadcast, so the field's name invites confusion between the two. I'll rename it alarmType and initialise it from AlarmManager.RTC rather than a bare 1. That value is 1, so the alarm type is unchanged, and the comment can shrink to stating that RTC is wall-clock time and does not wake the device.

The same cleanup applies across the rest of the class. cancelAll2 just calls NotificationManager.cancelAll. The trailing 2 tells a caller nothing and suggests a second variant that doesn't exist, so cancelAllNotifications is the honest name. In onReceive the intent parameter becomes alarmIntent. In the notification code, the object produced by getNotification is a Notification, not a builder, so the local becomes notification and is what manager.notify receives.

setDefaults(5) is the only change that touches a value. Notification.DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so OR-ing them gives exactly 5. DEFAULT_VIBRATE (2) remains excluded, which matches the explicit setVibrate(new long[] { 0 }) that follows. I'm writing the flags out rather than keeping the literal with a comment, because the constants document themselves and cannot drift from the comment. Everything else in the builder chain stays exactly as it is: the icon, the auto-cancel, the content intent with FLAG_CANCEL_CURRENT, and setWhen. I'll also keep the deprecated getNotification call, since switching to build is a separate concern from naming.

Renaming a public static method breaks callers. The receiver test calls cancelAll2 after checking the "Free Tokens Available" notification, so it has to switch to cancelAllNotifications. Any other callers in the app still need a search and update. The test itself should go on asserting that the notification list is empty after the call. Because nothing should behave differently, the existing tests should pass unchanged apart from that rename. If I want to lock in the value change, it's worth checking that the posted notification's defaults equal sound plus lights with no vibrate, and that scheduled alarms still use RTC.